When a bonus details request fails for any reason other than cancellation, such as an invalid bonus id, the failure disappears without any trace. This makes such problems impossible to diagnose. Every failure should leave a warning in the log that names the bonus id involved.

In BonusDetailsManager the catch block around the call to lobby.showBonusNotificationWithGames handles any Throwable. Right now it logs only when the throwable is a CancellationException, and that warning includes the calling method name taken from the stack trace. Every other failure falls through the if and is dropped. The comment says so directly, invalid ids included. So the user sees nothing, and in the field we have no record of what went wrong.

I want to keep the cancellation path exactly as it is and add an else branch. That branch calls Logger.w with the same "BonusDetailsManager" tag and passes the throwable along, so the stack trace is kept. The message names the bonusId, because the id is the most useful clue for the invalid-id case. I'll still catch and swallow rather than rethrow, so the user-facing behaviour doesn't change. I'll also update the comment to match.

A test should force a non-cancellation exception and check that a warning with the bonus id is logged. It should also check that cancellation still produces its existing message.